In the blood-pressure chart's week view, the systolic and diastolic points and their connecting lines are drawn too far left. They are placed as if the plot area began at the view's left edge, while the plotted rectangle actually starts further right. In day mode the points line up correctly. As a result, week readings sit out of step with the grid and axis labels, and early-week points can overlap the y-axis area. Week-mode points and segments should line up inside the chart rectangle, the same way day mode places them.

In week mode the chart loops over lineGy2 (drawn in #1cb8ef) and lineDy2 (drawn in #ff0000). For each reading it turns the time offset within the week into an x coordinate. That offset divided by the milliseconds in seven days gives a fraction, and the fraction is multiplied by rect.width() minus numSpace. The y coordinate is measured up from rect.bottom using yMin and dy. The x value never includes rect.left, so every point sits relative to x = 0 of the view rather than to the plotting rectangle. The comment above the calculation even says it is "measured from the view's x = 0". Day mode measures from rect.left, so the two modes disagree.

The cause is only the missing origin term, and the fix is to add rect.left to the x computation. That has to happen in four places: the point and the next point for the systolic series, and the same two for the diastolic series. Otherwise the circles and the segments joining them would no longer meet. I could change the scale instead, or fold rect.left into numSpace, but numSpace is subtracted from the width as a span and is not an origin. Mixing the two would change where the last day of the week lands. Adding the offset keeps the existing fraction-of-width mapping and simply moves it to the same origin day mode uses. I also update the comment so it describes the new reference point.

Edge cases: a time of 0 should now fall exactly on rect.left. A time equal to a full week lands at rect.left plus the width minus numSpace, so it stays inside the rectangle. The y computation is unaffected; the debug println in the systolic loop now prints the shifted x value. The break on the last index still prevents reading past the end of the list.

A test, or a check with a stubbed canvas, should confirm three things. A reading at offset 0 draws its circle at rect.left. A reading at half a week draws at rect.left plus half of (width minus numSpace). The line segment endpoints match the circle centres for both series.